PlacesAutoCompleteSubRequest, like the other parsers, loaders and requests, still reports its template kind through the old TemplateType rather than the shared template-type enum in package o. It should report PLACES_AUTO_COMPLETE_SUB from that same enum, so every request is identified and dispatched one way.

Right now getTemplateType in PlacesAutoCompleteSubRequest is declared to return TemplateType and hands back TemplateType.PLACES_AUTO_COMPLETE_SUB, with the sleepIndex/sleepStep counter updates around it. The other template classes are to use o.getTypeTemplate for both the return type and the constant. The new request bodies are also to take their ids from it through getRequestId. So this override would no longer match what its siblings return, and probably would no longer match what BaseRequest declares.

The fix is small. I import o.getTypeTemplate, change the declared return type, and take PLACES_AUTO_COMPLETE_SUB from the new enum. The constant name stays the same. I don't add a conversion between the two enums, because the other classes switch over directly. I still need to check that getTypeTemplate really has a PLACES_AUTO_COMPLETE_SUB entry and that BaseRequest's abstract signature uses the new type. A test should check that the method returns getTypeTemplate.PLACES_AUTO_COMPLETE_SUB, and the project needs to compile with no remaining references to TemplateType.